The camera screen can crash when the user takes a photo or starts a video before the camera is ready, or after binding has failed. Tapping capture or record at that moment should do nothing instead of crashing the app.

The photo capture method has two branches. One grabs a bitmap from binding.viewFinder and compresses it. The other, an unconditional else, builds ImageCapture.Metadata, mirrors it horizontally when useFrontCamera is set, and then works with imageCapture. startVideoRecording builds a timestamped .mp4 file and output options, then records through videoCapture. Both use cases are probably assigned only once the camera provider binds. Until then, or if binding fails, they are null, so a quick tap dereferences null and crashes.

The smallest fix is to guard each use. I turn the else into an else-if that checks imageCapture, and I return early from startVideoRecording when videoCapture is null, before any file is created. Showing a "not ready" message is an alternative, but silently ignoring the tap matches a button pressed too early. The bitmap branch stays as it is. A test should tap capture and record before binding finishes and confirm there is no crash and no video file is created.